When I sign in with my PIN on a phone that can take card payments, the SoftPOS setup for my taxpayer region does not run unless SoftPOS is already enabled. The payments setup should happen at PIN sign-in on every phone that supports card payments, whether or not SoftPOS is enabled yet. Phones without support should sign in unchanged.

In PinLoginPm.onCreate, the tax payer is read first and then passed through setupSoftposOrSkip inside a SingleFlatMap. That function returns the tax payer unchanged whenever authService.isSoftposEnabled() is false. This is probably a chicken-and-egg problem: the setup step fetches the configuration that would let SoftPOS become usable, yet it is gated on SoftPOS already being enabled. The real condition is whether the hardware can take cards, so I switch the check to authService.isDeviceSupported(). Unsupported phones still get Single.just(taxPayer), and the null-INN-as-empty-string handling stays as it is. I'll update the comments in onCreate and setupSoftposOrSkip to describe the phone-support condition.

PinAuthPm has the same flatMap guard and needs the same change, or the two PIN entry points will disagree. A test should do a real PIN login for a taxpayer with an OKTMO region. It should check that the acquirers' configuration ends up in prefs and that the home screen opens from that login, without calling fetchConfiguration directly.